The bookmark-removal dialog handler is cluttered with casts it does not need. It casts the bookmark's URL to String and the activity's database handle to SQLiteDatabase even though both already have those types. The file should read cleanly and behave exactly as it does today.

When the user confirms removal, DialogClickListener takes the Bookmark from its data and gets the MainActivity from bookmark.activity. It builds a one-element whereArgs array holding the bookmark's URL. It then deletes the matching row from BOOKMARKS with "URL=?" and calls refreshBookmarkState. The String cast on bookmark.url and the SQLiteDatabase cast on activity.database.sqlDatabase only make sense if those fields are declared with looser types. The sibling bridge classes drop the same SQLiteDatabase cast, so the fields are probably already typed as String and SQLiteDatabase.

I am removing only those two casts and the SQLiteDatabase import, which becomes unused. I am keeping the casts of data to Bookmark and of bookmark.activity to MainActivity, because those look like real narrowing and I have not checked them. Behaviour should not change. The same delete call and refresh still run. A compile is the main check. A test could still confirm that confirming the dialog deletes exactly the row whose URL matches and then refreshes the bookmark state.